The bitmap cache's accessors and its toolkit field have single-letter names (f, c, d, e, i, j). So callers such as the level thumbnail loader need a cast plus comments to explain what they fetch. We want the cache's members to carry names that say what they return: the peg, the hole, a new hole icon, a solved badge, the image loader. Call sites should then read without guesswork, and behaviour must stay exactly as it is.

In this thumbnail loader, the cache is reached through opaque names. The full icon is scaled with `((MultiTypeHolder) imageCache.f).scaleBitmap(imageCache.j(1), ...)`, the empty icon comes from `imageCache.e(cell)`, and both the per-level highlight and the header's completed icon come from `manager.imageCache.i()`. A comment even has to spell out `e(cell)` to make sense. In BitmapCache, `f` is already declared as a MultiTypeHolder, so the cast is redundant. I'm renaming in BitmapCache: `f` becomes `imageLoader`, `c()` becomes `pegBitmap()`, `d()` becomes `holeBitmap()`, `e(float)` becomes `newHoleIcon`, `i()` becomes `newSolvedBadge`, and `j(int)` becomes the overload `pegBitmap(int)`. The overload fits because `j` returns the peg image either way, just the blink variant for kind 2. The alternative is keeping the short names and adding comments, but that leaves every caller dependent on the comments staying true.

Every caller moves with the rename, and the compiler will flag any I miss. Here that means the scaling call, dropping the cast, and updating the comment to `newHoleIcon(cell)`. Elsewhere it covers PulsingBitmapDrawable and ImageNode. The locking is unchanged: the scaled icon is still built inside `synchronized (imageCache)` and the hole icon is still fetched outside it. The scaled size is still truncated with `(int) cell`. Nothing about behaviour should change. A test only needs to confirm that thumbnails still get a peg icon of the truncated cell size and that solved levels still get the badge.